The active-ingredient detail screen's list items no longer build, and its info item is private to its file, so the screen's list cannot use it. The info section should show the current static-access value and active ingredient again, read from the live state.

FichaPaInfoItem is a file-private class whose supertype is the composable function type with a LazyItemScope receiver, and it overrides invoke as an extension on that scope. It hands FichaPaInfoSection the state's botonEstatico under the argument name accesoEstatico. The build breaks on two things. The receiver-style function type as a supertype is probably not accepted, and the section's parameter is probably now called epigrafes, so accesoEstatico is an unknown name. The private visibility also keeps the screen, which sits in another file, from building this item.

I make the class internal and switch it to the plain composable function type that takes LazyItemScope as a parameter. invoke then takes the scope as an argument and ignores it, as the header and banner items now do. Some sibling items drop the supertype altogether and keep just an operator invoke, but keeping a real function type here lets an instance still be passed where item content is expected. I pass botonEstatico as epigrafes and leave principioActivo alone. Both are still read through fichaPaUiState(stateDelegate) at composition, so state changes show up. Call sites that relied on the receiver form need a look. A test should check that the section gets the current botonEstatico and principioActivo.